Across the fragment classes, several local variables and parameters have unclear or misleading names. Examples are `chek` for a symptom name, and `onImageRecieved` parameters where a path is called `imageName`. I want them renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the symptom selection handler, the loop over `symptomsName` puts each entry in a local called `chek`. It then adds that value to `mycheckeditems` when the row is checked and removes it when the row is not. The name reads like a flag, but it holds a symptom name. I'm renaming it to `symptomName` in both the checked and unchecked branches, since both use the same value.

This is part of a wider cleanup. The `onImageRecieved(String, Bitmap)` overrides in the sibling fragments get `imagePath` and `bitmap` as parameter names. Locals such as `plant1`, `summeret` and `symptomname` get clearer names too. I keep the misspelled `onImageRecieved` as it is, because renaming the method would touch the base class. The contains-guarded add and remove logic stays exactly as it is. A test should check that the checked list comes out the same for a given selection, with no duplicates when a row stays checked across several taps.